The car publish/alter screen still builds its three photo-choice bottom sheets (vehicle, driving licence and road transport permit) on the generic BottomDialog. Other car screens already use LicenceBottomDialog for the same kind of sheet. This screen should use LicenceBottomDialog as well, so photo selection looks and behaves the same everywhere and the older generic dialog can be retired.

In CarPublishOrAlterFragment, dialogCl, dialogXcz and dialogDlysz are declared as BottomDialog. They are built at the end of the dialog setup from inflated views that carry the large-photo ImageViews, which have click listeners wired up. CarFindActivity is moving its own general dialog from BottomDialog to LicenceBottomDialog in the same effort. The aim is probably to stop depending on BottomDialog altogether, so this fragment has to follow or it would keep the old class alive. The smallest move is to change the import, the field type and the three constructor calls. LicenceBottomDialog is already constructed with a context and a content view in CarFindActivity, so it should take mActivity and each view the same way. I could instead move the fragment to the new callback-based PhotoDialog, but these sheets carry custom layouts with a large sample photo, which PhotoDialog's fixed layout doesn't offer. Swapping the type keeps the existing views and click handling.

I still need to confirm that every method the fragment calls on these dialogs, such as show and dismiss, exists on LicenceBottomDialog with the same meaning. I also need to find any other remaining users of BottomDialog. A manual check should confirm that each of the three sheets opens at the bottom, shows its sample image and closes as before.